When sending a message to the shared chat fails, the user currently gets no feedback. The message just disappears with no sign that anything went wrong. Send and fetch failures should show a visible error, so users know the message did not go through and can try again.

Right now `sendFellesMessageAndMarkRead` catches every exception. It rethrows `CancellationException` so coroutine cancellation still propagates, and drops everything else. Nothing is stored and nothing is reported. The caller runs this on the IO dispatcher. A plain toast can't be raised from that thread, so the error has to be posted to the main thread. `ContextCompat.getMainExecutor(context)` does this with only the `Context` already in hand, and needs no coroutine context switch inside the catch block. I'll reuse the existing `showErrorToast` helper. I'll pass it `e.message`, and fall back to "Ukjent feil" when the message is null.

The cancellation rethrow has to stay ahead of the toast, so a cancelled send never shows an error. The same feedback is probably being added to the private chat, broadcast and image upload paths, and I'll keep the message wording consistent with those. A test should check three things: a failing send shows one toast, a cancellation shows none, and nothing is stored in either case.